The ace migration code is moving from numbered dump-record classes to descriptive names, and the record type that reports unsupported characters in text fields is changing with it. The user mapper still casts the destination record to the old record type when it reads the login, shell, first name, last name and remote alias. It needs to follow the new type so the module keeps compiling. Each of those principal fields must still be cleaned of unsupported characters and reported under the right field name.

In the user mapper, five field codes read text through `fieldValue.getString`. They are -9 (the name to be known by, which becomes the user id), -10 (the shell), 1 (last name), 2 (first name) and 9 (remote alias). Each call passes `destRecord` cast to `MigrationRecord`, along with `MigrationEntity.PRINCIPAL`, a `MigrationField` constant (`LOGIN_FLD`, `SHELL_FLD`, `LAST_NAME_FLD`, `FIRST_NAME_FLD`, `REMOTE_ALIAS_FLD`) and the `replaceUnsupportedCharacters` flag. The cast record is where `getString` records an unsupported character against the entity and field. `MigrationField` is now an enum whose constants carry the message key that names the field in the report.

The problem is that the record abstraction `getString` expects is now `MigrationRecordHandler`. The other record classes in the package are being renamed from `DumpRecordN` to names like `UserRecord`, `SiteRecord` and `Agent2`. Code that still casts to and imports `MigrationRecord` is probably out of step with the new `getString` signature. The fix is to import `MigrationRecordHandler` and cast to it in all five calls, leaving the rest of each call unchanged. I could widen the declared type of `destRecord` or add a `getString` overload that takes the old type. I'd rather keep the cast, because the mapper's method signature is probably shared with `LicensedMapper` and the other mappers. The cast is the smallest change that keeps that contract intact.

The main risk is at runtime. The cast only compiles; it succeeds only if the object passed as `destRecord` really implements `MigrationRecordHandler`. I need to check that the user destination record class does implement it. If it doesn't, every user with one of these fields set would throw a `ClassCastException` during migration. The cases that don't go through `getString` keep their existing code. Other mappers probably cast to `MigrationRecord` the same way and need the same edit, and I should search for any remaining imports of the old type before removing it.

A test should map a user record whose login, shell, first name, last name and remote alias each contain an unsupported character. It should run once with replacement on and once with it off. It should check three things: that no cast fails, that the resulting user values are cleaned (or left alone) as expected, and that each report entry is tied to the principal entity and to the message key of the matching `MigrationField`.